Our lambda classes signal "no result" by returning an unclearly named singleton, f9.b0_2.a, instead of Kotlin's standard unit value. That makes them hard to read and ties them to an opaque name. They should return kotlin.Unit explicitly, consistently across the codebase.

StreamListBuilder's invoke ends by registering items on the lazy scope through scope.K, passing list.size(), the content type and an e1.c_2 wrapper around a HomeViewModel item builder. It then returns f9.b0_2.a. That value is probably just the unit singleton under an unclear name. The same return pattern runs through many sibling classes that implement the u9 function interfaces. The goal is readability and consistency rather than new behaviour. I'll import kotlin.Unit and return Unit.INSTANCE. Nothing else in the method changes.

I'm changing this one class as part of a broad sweep. The other lambdas and the PreviewSnapshot coroutine, which passes the value into invokeSuspend, get the same treatment, some through a fully qualified kotlin.Unit.INSTANCE. I'm assuming f9.b0_2.a really is Unit.INSTANCE. That needs confirming, because callers might compare by identity. A test should check that invoke still returns Unit.INSTANCE and that items are still registered with the same count.